Switching the order type tab on the order management screen should copy the new tab index to the page's event handler and announce an "order_type_switch" event. The binding still uses older view model and handler names, so tab switching breaks against the current MVVM base.

When the tab moves, the binding asks the view model for its page handler through getPageView() and casts it to OrderFragmentEventHandler. If one is attached, it writes viewModel.currentTab into handler.selectedPosition, then calls viewModel.trackEvent("order_type_switch"). The view model, OrderManageChildViewModl, now extends the generic CommonViewModel with OrderFragmentEventHandler as its event type, and createEvent() returns that handler. So the handler belongs under the event accessor, getEvent(). The handler's index field is probably pageIndex, and the event-posting call is probably postViewModelEvent. The binding needs to follow those names rather than keep the old ones.

I keep the null check on the handler, because the event may not be attached yet. I also keep the existing guard that only notifies when the tab really changes. The cast could probably go now that the type is generic, but leaving it is harmless. Other bindings and the child fragment are moving to the same renames, such as currentTab and dialogRef, and the base binding's fields still need a look. A test should switch the order type tab and check two things: the handler's pageIndex matches currentTab, and the "order_type_switch" event is posted once per click.